Two bugs show up when upgrading legacy item data. First, formatting in legacy §-coded names and lore resets after each segment. In "§cRed §lBold", the "Bold" part loses its red colour, and text after an unknown code like §z loses the gray colour that came before it. Second, a banner whose block entity has a Base colour but no Patterns list comes out with no banner patterns at all. Its base layer should be kept. Both cases should come through with their original look.

In LegacyTextFixer, each chunk of text is appended with the current style, and then style is set back to EMPTY. So every later chunk starts unstyled. That is wrong for legacy formatting, where a code like §l adds to the colour already active, and an unrecognised code such as §z should leave the style alone. Legacy resets happen only through §r or a new colour code, so I'll drop the reset and let the style carry over. The §r case in the test still has to end up as plain with only !italic, so " plain" is probably handled by the existing reset handling. I should check that.

In BannerItemFixer, a missing Patterns list returns null early, even though Base was already read. I'll default the list to empty so the base layer still gets built. A missing BlockEntityTag should still yield null.

In the tests, I'll update the expected strings to "{red,bold,!italic}" for the bold segment and "{gray,!italic}" after §z. I'll also add a banner with only Base 4 that should produce a single "base" layer of the matching colour.